The view models, including InviteFriendsViewModel, keep their UI-facing state and one-off actions in a custom EventChannel wrapper. That wrapper has its own emit, emitSafely, setEvent and post calls, and it behaves differently from the standard Android lifecycle holders that fragments already observe. We want these view models to expose ordinary MutableLiveData. Observers then get the usual lifecycle-aware semantics, and every screen follows one consistent, well-understood pattern instead of relying on a bespoke channel type.

InviteFriendsViewModel currently holds `state` as an EventChannel seeded with EventState(null, null) and `shareUrl` as an empty EventChannel. It updates them through `emit`. During initialization it copies the current state twice: first to record the eventId, so getEventId works while the friends request runs, and then to add the loaded friends. The share and copy actions each push a single ShareEvent or CopyToClipboardAction.

The aim is to move every view model off EventChannel and onto androidx MutableLiveData. The CityPicker, CheckoutSeating, Search, SearchMap, SearchList and ContactSupport view models are part of the same migration. Here that means swapping the import and the two field types, and calling `setValue` wherever `emit` was used. `state` must keep its non-null initial value. The `state.value?.let` updates depend on `value` being present, and the comment on the field states that assumption, so I construct MutableLiveData with the initial EventState.

`setValue` has to run on the main thread. This is fine only if `viewModelScope.launchSafely` runs its block on the main dispatcher, which I expect it does, though that still needs checking. SearchListViewModel calls `postValue` for its search results, which is the other option. `shareUrl` has changed meaning: one-shot actions now become sticky values that replay when an observer re-subscribes, for example after a configuration change. The fragments observing `shareUrl` need a look, and the interface contracts typed as EventChannel need updating too.

Tests should pin down several things. `state.value` should carry the eventId before the friends arrive. After a successful load it should hold the friends. `shareUrl` should receive a ShareEvent or CopyToClipboardAction wrapping the URL from getShareUrlUseCase. Those tests need an instant task executor rule, because they now use LiveData.